The anvil rename box's key handler checks for Escape using the bare number 256, and its comment says "key 256" too. A reader has to know GLFW key codes to follow it. The check should name the Escape key, and the comment should read plainly. Behaviour must stay the same: Escape still closes the container even while the rename box is being typed in.

Today AnvilRenderer.keyPressed returns false when name is null. Otherwise, before the text box gets the key, it compares event.key() with 256 and, on a match, closes the player's container and returns true. 256 is the GLFW code for Escape, but nothing in the file says so, and the comment just repeats the number. The dropper renderer has the same pattern in its interval box handler, and I'm tidying both the same way.

Rather than add a private constant or a helper shared between the two renderers, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the real source of the value and needs no new code to maintain. The comment will then say "Escape" instead of "key 256". Since the value is identical, nothing changes at runtime: the null-name early return and the close-container path stay the same. A test, if one exists, should pin down that Escape closes the container while typing and that other keys still reach the box.